The chat message push event no longer compiles against the shared event base class, which now declares the notification id, push object and key type as overridable methods rather than properties. Chat message notifications must build and behave exactly as before.

ChatMessageEvent currently overrides notificationId, pushObject and keyType as Kotlin properties and reads pushId as a property. BaseEventData now declares these as methods: getNotificationId, getPushObject, getKeyType, plus a getPushId accessor. Kotlin will not let a property override a plain method, so the overrides fail. Other event subclasses probably hit the same break and need the same treatment.

I will turn each override into the matching function. getNotificationId returns getPushId().toInt(). getPushObject builds the same ChatMessagePushObject from senderUserId, messageUuid, chatRoomId and createdAt. getKeyType returns key_type. The Timber.d call in handleEvent reads the id through the method. I am not reshaping the base class back into properties, because the point is to follow its new contract. The values themselves do not change. A test should check that the notification id equals the numeric pushId, that the push object carries the four fields unchanged, and that the key type is still key_type.